The activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint warnings. The code should be cleaned up across the activities so views are bound without the casts. Behavior must stay identical, so the code is easier to read and the warnings go away.

In JobSecCodeFinishActivity's onCreate, after setContentView, I bind priceTextView, discountTextView, totalPriceTextView, cardTextView, secCodeEditText, changeCardDataButton, driverRatingTextView, ratingBar and willNotRateCheckBox. Each one goes through a cast to its declared type. The generic findViewById infers the target type from the assignment, so the casts add nothing. JobActivity already binds taximeterPriceLabelTextView and taximeterPriceTextView without a cast, so the codebase mixes both styles. I'll drop the casts here, and the same pattern in JobActivity and the Recebaaki terminal activities gets the same treatment.

The runtime behavior doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as the cast did. The one spot that needs care is a call chained directly on the result, like the setEnabled on buttonCapturarAssinatura. setEnabled is defined on View, so the bare call still compiles there. A method that exists only on a subclass would still need its cast or a typed local. The compiled result is functionally the same, so there's no new behavior to pin down with a test. Building the project and opening these screens covers it.